The products-codes serializer does not build against the kotlinx.serialization library the project uses. It refers to types it never imports, calls an encoder method that the library's CompositeEncoder does not offer, and reads the model's `code` and `name` fields directly instead of through the model's accessors. I want this serializer, like its sibling serializers, to compile against the real library API and to behave as its comment already describes, so that product codes can be written out again.

Right now `serialize` pulls `code` and `name` straight off `ProductsCodesModel` and opens a composite with `beginStructure`. It then guards each element with `shouldEncodeElement(serialDescriptor)`. That call takes no index, so it cannot answer per element, and the library's CompositeEncoder does not have it. The file also uses `CompositeEncoder`, `StringSerializer`, `GeneratedSerializer` and probably the plugin descriptor type without importing any of them. The other serializers I am fixing have the same problems, so this is one pass across all of them.

The library's per-element hook is `shouldEncodeElementDefault(descriptor, index)`. I will pass 0 for name and 1 for code, which matches the indexes each `encodeSerializableElement` call already writes to. The condition stays "the encoder asks for defaults, or the value is non-null", so a null field is still left out unless the format is set to encode defaults. I will update the comment to name the real method. For the fields, I will switch to `getCode()` and `getName()`, since the model probably exposes these properties only through getters. I will add the missing imports for the composite decoder and encoder, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`.

A test should check that a model with a null name and a non-null code writes only index 1 when defaults are off. With encodeDefaults on, both elements should be written, including the null. Output should always put name at 0 and code at 1. A round trip through deserialize should give back the same values. I still need to check the deserialize half of this file for the same kinds of non-library calls.